On the product detail screen, tapping the share button in the header before the product has loaded, or after its load came back busy or failed, crashes the app. Sharing should do nothing until product details are available, so the header button is safe to tap at any time.

In NewGoodDetailActivity the click handler for header_right_button builds the share text straight from goodDetailBean: ProductName, Price and PriceUnit, joined into something like "Tea,12元/box". That field is only filled once the product request succeeds, so a tap before the response arrives, or after the server answers busy, dereferences null. The simplest fix is an early break in that switch case when goodDetailBean is null. Disabling or hiding the button until load would also work, but it needs state handling on every load path. The guard keeps the logic at the one place that uses the bean.

For the test in ShoppingDetailTest, I use the answering helper with BUSY for the single request to open product "101". Then I click the share button and assert that getNextStartedActivity is null. That pins down both requirements: no crash, and no share intent gets started.